On-demand asset downloads leave their pending-download rows behind after the file is stored, so the database keeps records of downloads that have already finished. A stored file should clear its own pending record, so the list of pending downloads stays accurate.

In run(), I build a PendingDownload from the file's parent folder and name. I call KiwiGame.downloadGameAssets with pd.id, and only then call PendingDownload.pushDownloadIntoDb(pd). The id probably gets its real value when the row is inserted, so the download is sent off with an id that matches nothing. When the storage side later removes the row by that id, it misses, and the row stays. There is also a race: a fast download could finish before the row even exists. Inserting first fixes both problems, because the download then carries the id the stored file removes. Both calls stay inside the same NullPointerException catch, so a failed push now also skips the download instead of starting one that has no record.

A test should drive the shop so it asks for a missing image. It should check that a row for that urlTail appears, let the download and storage services run, and then check that the file exists and the row is gone.